The reimbursement expense-type list test builds its fixture from expense detail entries that have only an id and an expense type, with no approval status. The fixture should carry approval status, one approved and one not, so the list is exercised with realistic data.

The test `reimbursementListsItsExpenseTypes` parses a small JSON string into a `ReimbursementExpenseDataModel`. It puts the model into a Bundle under "reimbursementData" and opens `ReimbursementExpenseBasedOnTypeViewFragment` with it. Each entry in `rembersementExpenseReportDetails` sets only `id` and `expType`, so `isApproved` falls back to Gson's default. If the fragment or its adapter reads approval status when binding rows, the fixture never shows it a real value, and any approved-versus-pending logic goes untested. I should check how the adapter treats that field.

I'm only enriching the fixture, not changing the assertion. The first entry gets `isApproved` 1 and the second gets 0, so both states appear in one list. The test must still find exactly two rows in `R.id.recyclerView`. That pins down that mixed approval states do not filter out or drop either entry. The field name has to match the model's serialized name, which I should confirm. Otherwise Gson ignores it silently and the test proves nothing new.